The TV code login test stops once the account, household device and refresh token are in place. It never checks that the TV home actually opens signed in, with its start-up data loaded (parental rules among them) and the content rows shown. A broken home after login would go unnoticed.

Today the test drives the TV-code login to the end and asserts server-side and stored state. It checks that the SSO access session token maps to the demo user and that the household's devices include the stored tvUdidKey. It also checks that a refreshSessionToken exists. The intent that login hands off to the home screen is captured in next[0], but nothing launches it. So the home's start-up path after a fresh login is not covered, including fetching parental rules.

I'll build TVBaseActivity from next[0] with Robolectric, call setup(), then use the existing settle helper to wait until a view with id playlistName appears. The test then asserts it isn't null. That view is probably only there once rows render, so its presence proves the start-up data arrived. Asserting after settle matters because settle may just stop waiting without failing. No production code changes.